When the magnifying glass is dropped on text in another app, the quick-translate popup always translates into the quick-translate target language stored for the app, and offers no way to change it there. Its language lists and swap button do nothing. Users who want a one-off translation into another language must leave the app they are reading and change the quick-translate setting. The popup should let users pick its source and target languages, or swap them, and see the text translated again at once. Choices made in the popup must not change the stored quick-translate pair.

Today `showTranslation` in `MagicTranslateActionService` calls `translate` with the original text. `translate` always sends `LanguageSharePreference.quickTranslateSourceLang` and `quickTranslateTargetLang` to `TranslateOnline`. The popup comes from `LayoutDialogChatTranslateBinding`. It fills `tvChatContent` with the result and `tvChatLanguage` with the stored target's name. The speech button reads the text in that stored target, and undo puts the original back. The binding also has `tvInputChat` and `tvOutputChat` spinners, `btnSwitchLanguageChat` and `btnSaveChat`, but this service never connects them. The popup therefore shows controls that do nothing, and the language pair is fixed by preferences.

My first step is to give `translate` explicit `source` and `target` parameters that default to the stored pair. The in-place Enter translation and the first popup translation keep their current behaviour. A re-translation from the popup can pass its own pair. I want the popup's choice to stay local. Writing it back to `LanguageSharePreference` would quietly change what Enter does in the other app, and that is the thing to avoid.

For the spinners I plan a small extension on `Spinner`. It sets an `ArrayAdapter` of language names over `TranslateLanguage.getAllLanguages()`, with names from `AppConstant.getLanguageNameByCode`. It selects the stored code and runs a callback when an item is chosen. Both spinners share the same code list, so a position maps straight back to a code. The current target is then a lambda over `tvOutputChat.selectedItemPosition`. It is not a captured value, so the label, the speech button and re-translation always follow what the spinner shows. A local `show` updates the content and the label together. `translateAgain` translates the original text, never the text already shown, with both spinners' codes. That way a chain of changes never translates a translation.

Swap exchanges the two spinner selections. The listeners then trigger re-translation, so swap needs no extra call. Each selection change probably fires its own callback. By the time the callbacks run, both positions should already be set, so the repeated requests carry the same pair. The save button, which has no other job in this popup, simply re-translates with the current pair. I set the initial selection with `setSelection(index, false)` before attaching the listener. Even so, a Spinner may report its first selection at layout, which would cost one redundant translation with an identical result. That is acceptable. If a stored code is not in the ML Kit list, `indexOf` returns -1. I need to confirm that the stored preference values are ML Kit codes, or that case needs handling.

The dialog still uses `TYPE_ACCESSIBILITY_OVERLAY`, and undo stays as it is. The spinner dropdowns open inside that overlay window. I should check on a device that they show correctly over other apps.

The quick-translate test should drop the glass on the text and check the first translation, as it does now. It should then pick French in `tvOutputChat` by its displayed name. It should wait for `tvChatContent` to show the French result, and assert that `quickTranslateTargetLang` is still "vi". The scripted runner also needs a way to select a spinner item by its text, so that the popup can be driven interactively.